Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the misleading alias SnapshotProvider. That hides what constructor parameters and supertypes really are and makes the code harder to read and review. Every use should refer to CoroutineScope by its real name.

Right now GpsLocationDataStore takes a scope parameter typed as SnapshotProvider. That is only an import alias for kotlinx.coroutines.CoroutineScope, and nothing about snapshots is involved. The same alias shows up in many other places: the weather repositories and WeatherProviderDataStore, WeatherDataStore, the widget presenters, GoogleBillingDelegate, MainNotificationDelegate, ContextualFlowHandler's supertype, and ConfirmPaymentLambda's function-type supertype and invoke signature. Nothing is broken at runtime. The alias just misleads readers into looking for a type that doesn't exist.

I'm dropping the alias and using the plain CoroutineScope import everywhere, rather than renaming the alias to something else, because an alias adds nothing here. This is a pure rename, so types and behaviour don't change, and callers that pass a scope need no edits. The risk is leaving a file that still uses SnapshotProvider without importing it, so I'll grep the whole project for leftovers, including KDoc that mentions "snapshot scope". A clean compile is the real check. No new behavioural test is needed.